Two helpers in CommonUtil give wrong answers. isEmptyString reports every string as non-empty, even null or blank ones. getExistingImageFilePathWithExtensionAdjustments, which looks for the same image under another extension, takes the extension from the first dot anywhere in the path. A picture in a folder such as "/a.b/x.jpg" is therefore looked up under a mangled path, and the existing .png or .JPG copy is never found. The emptiness check should mean what its name says. The extension lookup should use only the file name's own last extension, so images in dotted folders are found.

Right now isEmptyString is a stub that returns false for everything. The image helper guards on it, so even a null or blank path goes on into the lookup. A null path then throws inside the try, the exception is caught, and the method returns null. That happens by accident, not because of the guard. The extension comes from imgPath.indexOf("."), which is the first dot in the whole path, directories included. So "/a.b/x.jpg" yields ".b/x.jpg". Each variant is then built with replace, which swaps every occurrence of that text and not only the one at the end. Both flaws lead to paths that never exist. A JPG with a PNG sibling in a dotted folder comes back as null.

For isEmptyString I return true when the string is null or trims to nothing, as the name promises. Other callers in the project probably rely on it too. Until now they have all taken the non-empty branch, so each call site still needs a look. Null or blank input will now skip work it used to attempt.

For the extension I first take the file name with new File(imgPath).getName(), then cut from its lastIndexOf("."). That keeps directory dots out and handles "photo.backup.jpg" by taking ".jpg". I could use lastIndexOf on the whole path instead, but then a dotless name inside a dotted folder would still pick up a directory segment. Going through the name avoids that. To build the candidates, I drop exactly the extension's length from the end of imgPath and append each variant. I don't use replace, so only the tail changes. The try/catch stays. A file name without a dot makes lastIndexOf return -1, substring throws, and the method returns null, the same outcome as before. The order stays .png, .JPG, .PNG, .jpeg, .JPEG, and the first file that exists wins. The extension always includes at least the dot, so the inner isEmptyString check always passes.

There are some edge cases. A name like ".jpg" takes the whole name as its extension, and the candidate becomes the directory plus ".png", which is harmless. A whitespace-only path now returns null early. A path ending in a separator could make getName and the raw string disagree. That is unlikely for image paths, but I keep it in mind. The doc comments need rewriting to describe the new rules instead of the old quirks.

A test should check that "/a.b/x.jpg" with an existing "/a.b/x.png" returns that png path. It should check that the preference order holds when several variants exist, and that null, blank and dotless file names return null. isEmptyString should be covered for null, "", "  " and ordinary text. The screen-level tests that write pictures into the app's files directory exercise this helper indirectly, probably through the tag icons.